The float-window layout resolves the result text colour through a project-local compatibility helper in the permissions package. That helper is an odd home for colour lookup. This layout should use the standard AndroidX colour lookup instead, and the colours shown to the user should stay the same.

When the display state changes to anything other than RESULT, FloatLayout resets the formula colour through CalculatorUtils. It then sets mResult's text colour to R.color.display_result_text_color, resolved through ColorCompat.getColor(mContext, ...). That import is the file's only link to the permissions package, and colour resolution has no business there. ContextCompat.getColor from androidx.core already takes a Context and a colour resource id, and it handles the API-level differences. Switching to it needs only a new import and the one call site in this file. The behaviour should be the same, assuming ColorCompat is a thin wrapper, which I still need to confirm before relying on that.

I need to check that androidx.core is already a dependency of this module. I also need to check whether other classes still import ColorCompat, so I know if it can be retired later. The float window service is being adjusted at the same time to use different zoom helper methods for its default position and size, so it needs a build to make sure everything compiles together. A check should confirm that the result text colour matches the resource after the window leaves the RESULT state, including in night mode.